The sorting table model inside UpgradePackagePiuTypeView is hard to read because its names mislead. The wrapped model is called "models", the single sort column "sortColumns", and the array of rows "row", while method parameters carry names like "ro", "co", "events", "others", "aa" and "bb". Anyone maintaining the header-click sorting has to decode these before trusting the logic. I want the names made clear and accurate, matching what each one holds, with the Javadoc and comments agreeing with them. Sorting, filtering and install-button behaviour must stay exactly as they are.

SortFilterModel wraps a TableModel and keeps an array of Row objects. Each Row's index points at a model row, so view row i shows the model row at row[i].index. getValueAt and setValueAt go through that array. sort stores the chosen column and calls Arrays.sort on the array. Row.compareTo reads both cells from the wrapped model at the stored column. The header mouse listener disables both install buttons, converts the clicked view column to a model column and sorts by it.

The problem is the naming. The field "models" holds one model. "sortColumns" holds one column index. "row" is a whole array. The worst case is getValueAt(int ro, int column), which indexes "row[ro]": the array is called "row", and the row number is called "ro". The comparator has the same trouble: "others" is one object, "otherRows" is one Row, and "aa"/"bb" carry no meaning. The class Javadoc even says "row[i].index", which only reads correctly because the array is misnamed.

I will rename the fields to model, sortColumn and rows, the parameters to row, column, event and other, and the locals to tableColumn, modelColumn, otherRow, a and b. Once the array is "rows", the parameter can simply be "row", and rows[row].index reads naturally. I considered a larger cleanup, such as making Row generic with Comparable<Row> to drop the raw type and @SuppressWarnings. That would change the class's shape and behaviour around casts, and I want a pure rename here. I also leave the inline comments' meaning untouched. One is updated only where it names a variable: "If bb has a different type" becomes "If b has a different type". The sort Javadoc stops mentioning "column co" and says "one column" instead.

I have to make sure no rename shadows something. "row" as a parameter in getValueAt and setValueAt shadows nothing in those methods. "rows" is the field there. "model" as a field is fine inside the inner class. Row.compareTo refers to model and sortColumn of the enclosing SortFilterModel, so it must pick up the renamed fields. The comparison logic stays the same. A Comparable value with a non-null other is compared directly, which can still throw ClassCastException on mixed types, as the comment says. A single null sorts first. Otherwise the original index order decides.

Everything is private to this inner class, or is a parameter or local. Other code probably reaches SortFilterModel only through its public methods: setColumnNames, setDataVector, sort, addMouseListener and the TableModel overrides. None of those signatures change apart from parameter names, so callers should be unaffected. I would still grep the enclosing class for any direct field access on an instance, to be sure nothing else refers to "models" or "row".

A test should pin down that behaviour is unchanged. After setDataVector with unsorted data, sort on a column must return rows in ascending order through getValueAt. Sorting the same column twice must keep ascending order, not reverse it. Null cells must come first. setValueAt through a sorted view must land on the correct model row. Calling setDataVector with a different row count must rebuild the index array, so getValueAt does not run past its end.